The loader cache class doesn't compile against the rest of the ad core. Callers such as AdLoadUtils reach the shared caches through accessors on AdLoaderCache (source, request, stat, pool and fallback caches) that it doesn't provide. It also calls position-manager methods (getPosId, getGroupKey, getCacheKey) that the manager doesn't offer. The cache should expose the shared caches under the names callers use and build its keys from the manager's real API, so the module builds.

Right now AdLoaderCache only exposes getDefaultSink, which wraps Factories.getSinkFactory() with some timing. Callers want getSourceFactory, getRequestFactory, getStatFactory, getPoolFactory and getFallbackFactory. I'll add static pass-throughs to Factories. The pool and fallback names have no cache of their own, so both return the sink factory. That matches getDefaultSink, which means they share one instance, and the comment should say so. I'm not adding new cache instances or renaming callers, because the accessor names are what other code already expects. SourceFactory and NestedLoaderProvider are now interfaces extending SinkFactory, so the return types fit.

The second problem is the key building. The code calls getPosId, getGroupKey and getCacheKey on AdPositionManager. The manager's real accessors appear to be getAdPosKey, getAdTypeName and buildAdKey, and buildAdKey is already used a few lines later for adKey. Switching the cache-key lookup to buildAdKey means the same key format is used for both storing and looking up, which is what matters most. The posIdKey and groupKey strings are probably only used for logging, but I should check that. Those computations are still guarded by a null check on the manager, and I'm keeping that guard. A test should confirm that each accessor returns the same instance Factories gives, and that a loader stored under buildAdKey is found again by the lookup path.